The settings StateFlow in the service factory is built with a project-local helper and start policy rather than the standard coroutines API. Build it with the standard kotlinx.coroutines way of turning a flow into a StateFlow, and keep the default config and eager start unchanged.

Right now, case 15 of ServiceFactory builds a Config holding defaults: the provider, SttMode.AUTO, a set of boolean flags and the config-portal URL. It then converts the settings flow `api` into a StateFlow with Extensions.toStateFlow(api, job, StartPolicy.DEFAULT, config). That is a thin in-house wrapper over behaviour kotlinx.coroutines already has. I want to call FlowKt.stateIn directly, with the same scope `job`, the same initial `config`, and SharingStarted.Companion.getEagerly(). That keeps the helper and its StartPolicy type out of this factory.

The main risk is semantic. I still need to check that StartPolicy.DEFAULT really maps to eager sharing inside the wrapper. If it actually maps to lazy or while-subscribed sharing, switching to Eagerly starts collecting the settings stream earlier. A test should pin down two things: the StateFlow's value is the default Config until the settings stream emits, and later emissions replace it. If nothing else uses Extensions.toStateFlow afterwards, it can probably be removed, but I need to look at its other callers first.